Several local variable and parameter names are misleading. The small widget's click intent is called mapActivity even though it opens MeteoActivity, not a map. These names should say what they actually hold, so that readers of the widget and loader code aren't misled about where a tap leads.

In the small widget's service, onStart builds an Intent targeting MeteoActivity, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and attaches it to R.id.fastmeteoWidget. The variable is named mapActivity, which suggests a map screen, though the target is MeteoActivity. I'll rename it to toMeteoActivity so the name states the destination. The same block appears in the big widget's service, so I'll rename it there too. Behaviour stays identical: same class, same request code 0, same flags, same view id.

This belongs with a wider naming cleanup. There, mapCountryView parameters in the loaders become mapWorldView or mapWorldActivity, countryObject becomes continentObject, icons becomes iconId, conditionViews becomes conditionView, and APP_ID_19 becomes APP_ID. The APP_ID rename probably needs a project-wide search for other references. No test is needed for the widget beyond a compile, because nothing observable changes.